The util package has two date helper classes, DateUtils and DateUtils2, and the violation list, reminders, driver and vehicle tabs and the business list all call the second one for parsing and formatting with an explicit pattern. Having two overlapping classes is confusing and makes it easy to pick the wrong one. I want a single DateUtils class to carry these helpers and every caller to use it. Behaviour must stay the same: late-fee calculation, reminder timestamps and reload checks should not change.

Right now VioItemClickListener works out the ZNJ extra by passing FKJE, the CLSJ value parsed with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss", and the current time to AppUtils.decayValue. It does this in both click branches. Other callers use DateUtils2 in the same way. DriverRecordReminder calls formatDate(Date, pattern), DrvListTabActivity calls parseDate, VehListTabActivity calls parse, and BusinessAdapter calls the three-argument formatDate that turns "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日 HH时mm分". DateUtils already has a fixed-pattern formatter, so the two classes overlap.

My plan is to move the pattern-taking methods into DateUtils under the names callers already use: parse, parseDate, both formatDate overloads, plus convertDateFormat, a single-argument formatDate and getCurrentDate. Keeping the names means each call site only needs its import and class prefix changed. In this listener that is the import and the two decayValue calls. In DateUtils, parse returns null for a null or unparseable string, and the string formatDate hands back its input unchanged when parsing fails. Callers probably rely on that today.

One edge case stays as it is. If CLSJ fails to parse, decayValue receives null, and I am not changing how it handles that. I still need to look at the files not covered here for any remaining DateUtils2 references before the old class can go. I would write tests for three things. parseDate should round-trip a "yyyy-MM-dd HH:mm:ss" string. The three-argument formatDate should give "yyyy年MM月dd日 HH时mm分" for valid input and return bad input unchanged. parse(null, pattern) should return null.